The FileAccess storage class is hard to read and review. Several methods copy a parameter into a second local under another name and then mix the two; some locals have misleading names (a variable called stringBuffer holds a String, and lastIndexOf is used as a loop counter); and there is an empty public constructor that does nothing. This makes the unique-name, fallback-name and extension logic hard to follow. I want the code tidied so each value has one clear, accurately named variable, with exactly the same behaviour for file naming and connection URLs.

Right now FileAccess is cluttered with redundant locals. In the unique-name routine, folder is copied into dir, and in the failure branch currentName is copied into oldName, which is then used for the extension lookup and substring. openConnection copies path into rawPath and then checks url.startsWith("/") even though url is also just path at that point, so three names refer to one string. insertBeforeExtension has the worst case: it copies name into text, loops using a variable called length that it copies into lastIndexOf on every pass, and stores its String result in a variable called stringBuffer. None of these aliases are ever reassigned in a way that makes them differ from what they copy, so they only make the reader check whether they might.

The aim is to make the code easier to read without changing behaviour. Every alias can be replaced by the value it copies. For dir and rawPath this is clear, since folder and path are never reassigned in those methods. For oldName I need to check that currentName does not change between the copy and its last use in the failure branch. The only assignment to currentName is in the failures < 3 branch, and the rename happens in the else branch, so using currentName directly gives the same value.

In insertBeforeExtension I would rather simplify the existing loop than rewrite it with lastIndexOf. The current code first calls indexOf('.') to decide whether there is any dot, then scans backward from the end to find the last one. I keep that structure and fold the two counters into one index that starts at name.length() - 1 and counts down. It stops at a negative index or at the first '.' found from the right, and sets dotIndex there. The result goes into a variable called result. Because a dot is known to exist in that branch, the scan always finds one, so "a.b.txt" still becomes "a.b[1].txt" and "readme" still becomes "readme[1]", as the comment says. In getExtension I rename lastIndexOf to dotIndex so it matches the name used elsewhere. The bounds check of greater than zero and less than length stays exactly as it is, so a leading-dot name like ".profile" is still handled whole.

The empty public constructor can go. The class is abstract and package-private, so the implicit constructor takes the class's access level instead of public. Subclasses are created through openConnection, so this probably has no effect, but I still need to check that no code outside the package subclasses or references the constructor. In openConnection I keep the url local, because it is reassigned to the "file://" form and used later. Only the rawPath alias and the odd check through url go.

Nothing else should need to change. The method signatures of openConnection, openFile, insertBeforeExtension and getExtension stay the same, and no new members are added. The comments about the failure counter and about .jad/.jar handling still describe the code correctly.

Because this is meant to change nothing, tests should lock in the current outputs. For insertBeforeExtension: a name with no dot, a name with one dot, a name with several dots (the suffix must go before the last one), and a name ending in a dot. For the rename path: a ".JAR" or ".Jad" name still becomes an underscore-suffixed name, compared case-insensitively. For openConnection: a path without a leading slash still gets one added after "file://", a path that already has one does not get a second, and a null path still leads to a null url.